The view handler's touch event list is called `toucheEvents`, a typo that makes the code harder to read and search. It should read `touchEvents`. The same pass should clean up other unclear local names nearby so the handler code reads consistently, with no change in behaviour.

In `ViewHandler`, the private array holding "touchStart", "touchMove", "touchEnd", "touchCancel" and "longpress" is named `toucheEvents`. It is used in two places: in `listen`, where membership decides whether to call `listenTouch` (with "resize" going to `listenResize` instead), and as the argument to `ListenEventTester` for `touchEventTester`. The stray "e" is only a naming slip. Because the property is private to this class, renaming it means updating just those two uses. No caller or subclass can depend on the name.

I am doing this as a pure rename. The array contents and the if/else-if dispatch in `listen` stay exactly the same. The same pass fixes other unclear names that are also local or parameter-only: `taPropertyList` in the tab handler, the `shader` parameter of `createLinearGradient`, and `oneStopBe4End` in the gradient stop calculation. None of these change what the code does. Existing tests for touch listening, tab properties and gradient stops should keep passing unchanged, and the build compiling is the main check.